In StructRule, the helpers that supply the accepted key sets for path items and operations are named as if they returned "extra" keys. In fact they return the full set of keys that checkAllowedKeys permits, including $ref, summary, the HTTP method names and so on. The names mislead anyone reading the key validation. Rename them so they say what they return. Validation behaviour must not change.

checkAllowedKeys gets its allowed set from pathItemExtraKeys(version) for path items and from operationExtraKeys(version) for operations. Neither returns a supplement to some base set. pathItemExtraKeys builds the complete list: $ref, summary, description, servers, parameters and the eight method names, plus query and additionalOperations for OAS3_2. operationExtraKeys returns the whole per-version set, with a separate branch for OAS2. The comment at the path-item call site already says "the allowed set includes the HTTP method names", and the doc comment says any key outside the chosen set that does not start with x- is reported. So "Extra" is just wrong. A reader could easily think these sets get merged with something else, or that missing base keys are a bug.

I'll rename them pathItemAllowedKeys and operationAllowedKeys, to match the parameter role in checkAllowedKeys. A more general refactor, such as pulling the sets into constants, would touch the version branching for no gain. Both functions are private, so the only callers to update should be the two call sites in checkPathsField and the operation check. A quick search for other references is still worth doing before I'm sure. The bodies, the doc comments and the version conditions stay as they are, so no test needs a new assertion. The existing struct-rule tests for unknown path-item and operation keys across OAS2, 3.x and 3.2 should keep passing unchanged, and that is the check I care about.